On the 包过 (guarantee) screen, the list of people who already hold a guarantee is built by hand: every entry is inflated and added to a plain linear container when the fragment's view is created. Rows are not recycled, and their content is formatted inline in the fragment, apart from any shared row logic. We want this list shown as a proper scrolling list that gets its rows from a reusable adapter. The title should appear only when there is at least one holder, and the list itself should be hidden when there are none.

Right now `onCreateView` in `AbsBaoGuoBaseListFragment` inflates `view_baoguo_list` and puts the parent content at index 0. It then loops over `mBaoGuoRenList.getOlist()`, inflating `view_baoguo_list_item` for each person and filling in the face, the name (or the phone when the name is empty) and a hard-coded "科目一包过"/"科目四包过" label chosen by `getKumu()`. Every row is added to the `LinearLayout` with id `ll_baoguo_list`. The title's visibility depends on `list.getChildCount() > 0`. Nothing is recycled, and the row formatting lives in the fragment.

I'll treat `ll_baoguo_list` as a `ListView` and hand its rows to `BaoGuoRenAdapter`, built from `getActivity()` and the whole `mBaoGuoRenList`. That takes the per-row binding out of this fragment, along with the Fresco, `TextUtils` and bean imports. Once the rows come from an adapter, I can't read the list's child count when the view is created, because the `ListView` has no children until it lays out. So I'll compute a single `any` flag: the list is non-null, `getOlist()` is non-null, and it is not empty. That flag drives both the title and the list visibility. The empty case now hides the list too. The `view_baoguo_list` layout probably has to declare that id as a `ListView`, and its height inside the vertical root needs a look.

A test should open `BaoGuoBaseActivity` with `kemuType` 1 against the stub server and wait for `BaoGaoLoginFragment`. It should check that the title is visible, then wait until the `ListView` has children. Finally it should check the first row's `user_name` and `kemu_ji_get_zige` text as the adapter renders them. I expect "老李教练" and "已获得科目一保过卡" for the stub data.